Tagger-update listeners pile up on ServerStore. When the game room is recreated, or a player action dialog is closed, the old presenter or dialog still receives tagger updates. Each room and each open dialog should receive tagger updates only while it is live, so stale objects are not kept or called.

In TeamDistributionPresenter, subscribeToUpdates registers with ServerStore for UI updates and tagger updates, and with the repository for script updates. unsubscribeToUpdates undoes the UI and script registrations and removes the countdown listeners, but it leaves the tagger registration in place, as the comment there already admits. The cause is that ServerStore has no way to unregister a tagger listener. So I am adding unregisterOnTaggerUpdate, which removes the item from updateTaggerItems. The presenter calls it next to the other unregister calls, which keeps subscribe and unsubscribe symmetric.

PlayerActionDialog registers itself when it binds its view. It should unregister in onDestroyView, which pairs with that point in its lifecycle. Unregistering an item that is not in the list should be harmless, because the method only removes it. For tests, I want to check two things. After the app restarts, updateTaggerItems should hold exactly one TeamDistributionPresenter. After a dialog is dismissed, that dialog should no longer be in the list.